The request-signing helper `sortRequestSign` silently drops any parameter whose key is "sign", so the string it returns does not match every entry in the map it is given. It should include every key in sorted order, with values URL-encoded, so the output reflects exactly what the caller passed. Callers stay responsible for not passing a sign entry.

Right now `sortRequestSign` walks the TreeMap in key order and builds "k=v" pairs joined by '&', with values URL-encoded and nulls treated as empty. It also skips the "sign" key. Its Javadoc says a sign key is never part of the result. That special case hides a caller's mistake instead of leaving the choice to the caller, and the same doc already says callers add sign themselves. So I'm removing the skip and cutting the Javadoc back to the plain rule. The looping, encoding and null handling stay as they are.

The test in AppToolsTest has to change with it. It currently puts "sign"="ignored" into the map and asserts that the output has no "sign". I'll drop that entry and the `assertFalse` check, along with its now-unused import, and rename the test. The expected string for amt, remark (null as empty), timestamp and token, plus the MD5 check on "abc", should still pin down sorting and encoding. Any callers that relied on sign being skipped probably need a look.